Postconditions that nest a pure method call inside the arguments of another pure call, such as `ensures \result == dbl(inc(f))`, are not checked correctly: the inner call's axiom is lost. The verifier should prove the correct version of such a method and report a counterexample for the wrong one.

In UpdateSpecStmtLocalTransformer, the visitor that collects locals for pure method calls in spec expressions records the call and then recurses only into `call.prefix()`. That is why `this.self().get()` works, since the nested call sits in the prefix. The arguments are never visited. So in `dbl(inc(f))` the inner `inc` gets no local and no axiom, and the spec can't be related to the body. The fix is to also visit each `call.args()` entry, in both places where the prefix is visited. A general traversal rewrite would be broader than needed here.

Tests: I'll extend the existing nested test with a PureArg demo. `incDbl` computes `f + f + 2` and should yield no counterexample. `incDblWrong` computes `f + 2` and must yield one. That checks the axiom is actually used and not just silently dropped.